Mouse input through the client loop treats the event's y as if it counted down from the top of the window, but the mouse reports y counting up from the bottom. Hover, clicks and drags therefore land on the wrong rows, and on the map a station under the cursor does not reliably show its tooltip or follow a drag. Screens should flip the event's y so that pointing, clicking and dragging hit what is drawn under the cursor.

Some screens, such as ItemGridScreen in handleMouseInput, take Mouse.getEventY() as a screen row directly. The test helpers in ChatTest, GridTest, MenusTest, TradeTest, LightingTest and AttachmentsTest fed top-down y values, so they matched that mistake and hid it. Other tests called drawScreen or mouseDragged directly with screen coordinates, which skips the input path entirely. I convert at each place that reads the event: the row is displayHeight - eventY - 1, so a bottom-up y of 0 is the last row. The helpers then send displayHeight - 1 - y, or displayHeight - 2 - y where they used to add one. I route the tests through Mouse.addEvent and mc.run so the real loop does the flip. Moves are sent as button -1 events. I still need to look at which other screens read event y and fix each one.

For the map I need a test that goes through the loop. It puts one station 50 pixels right of the player at the screen's middle, moves the cursor there, and expects the station's detail line "here line" to be drawn. Then it presses button 0, moves 40 right and 20 down, releases, and checks that panX and panY each drop by exactly those amounts at zoom 1. That pins both the y flip and the direction of the pan. With the flip wrong, the vertical pan and the hover row would come out wrong.